The real-name info screen no longer builds against the current InfoInputView. Assigning to its `text` property fails, so the saved real name and ID card number cannot be shown. The screen should again fill both fields from the loaded auth data, with images loading as before.

Right now `loadData` in RealNameInfoActivity writes the name and ID card number by assigning to `InfoInputView.text`. That only compiles while Kotlin sees a matching getter and setter pair as a synthetic property. InfoInputView's API has probably changed so that pairing no longer holds, and the assignment breaks. The simplest fix is to call `setText(...)` explicitly. That works whether `setText` is a plain method or a Java-style setter, and it leaves the view alone. The same edit is needed wherever the property form is used, for example PartnerAuthFragment's partner fields. That fragment also reads `authMutableLiveData` as a property now.

`realName` and `idcard` may be null, so I need to check that `setText` accepts a nullable value or handles null without crashing. The null check on `data` and the two `GlideUtils.load` calls stay as they are. A test should check that after `loadData` with a populated bean, `iivName` and `iivIdCard` show `realName` and `idcard`. It should also check that a null bean leaves the fields untouched.